Several screens, including the social login/sign-up screen, the name entry screen and the username screen, are being moved to call AppUtil through names that say what each call is for. Examples are a language icon instead of a flag resource, a translation instead of a localized string, and text formatting for a button, link or hint. AppUtil does not answer to those names today, so the updated screens will not build. The shared utility should accept them with exactly the same behaviour as now. Callers that still use the existing names must keep working unchanged.

AppUtil already does all of the real work. getPref and savePref read and write named preferences. getLocalizedString resolves a translation key with a string resource fallback. toTitleCase and capitalize format text, and getFlagResource picks a drawable from a country code with a default. formatWithDecimals, getApiHeaders, handleError, randomColor, setVisibilityAnimated, showErrorToast and applyStatusBarTopMargin cover the rest. The updated screens call things like getLanguageIcon, getTranslation, getPrefrence, formatText, formatLinkText, formatHint and formatButtonLabel. None of those exist, so the gap is purely in naming, not in behaviour.

I could rename the existing methods, but the same screens still call the old names in places. NameProfileFragment and UsernameFragment keep calling getPref inside the getLanguageIcon argument, and there are probably more users elsewhere. Renaming would force a sweep across the whole project, and a miss breaks the build. So I keep every existing method and add thin public methods that delegate straight to them with the same parameters, in the same order, and return the result untouched. Several new names map onto one target on purpose. Many preference reads go to getPref, several writes go to savePref, and the button, link and plain text formatters all go to toTitleCase. That lets each screen say what it means without growing separate logic.

The edge cases are mostly about not changing meaning. Each delegate has to pass its arguments in the same order. In particular, getTranslation and getTranslatedString take the key first and the resource id second, as getLocalizedString does, and getLanguageIcon passes the country code and then the fallback drawable. The misspelled getPrefrence has to stay spelled that way because SocialFragment calls it. A method named getString with two String parameters needs a look to make sure it doesn't clash with anything AppUtil inherits or with another overload. I'm also adding an import of app.assets.ApiUtils, and I need to confirm that class exists so the file still compiles. Alongside this, the preference manager needs its own matching entry points (getPreference, putValue, read). The layout bindings need the renamed fields (headerLabel, firstLabel). Both still need checking in their own files.

A test should pin down that each new method gives the same result as its target for the same inputs. The checks are that getLanguageIcon matches getFlagResource, getTranslation matches getLocalizedString, and formatHint matches capitalize. It should also check that a write through putString, saveString or setPreference reads back the same through getPref and through each of the new read methods. The void delegates should produce the same side effect as the method they wrap.